When the network settings list rebinds a row, the location and broadcast checkboxes can fire spurious change events. A toggle appears to change on its own, or an unwanted update goes out. Rebinding should only show the current state, and only real user taps should trigger changes.

In bind() of NetworkSettingsHolder, I read item.networkMembersCanSeeLocation and item.receiveNetworkBroadcasts into seesLocation and receivesBroadcasts and assign those to checkboxLocation.isChecked and checkboxBroadcast.isChecked. Holders get recycled, so a checkbox can still carry the listener from its last bind. Setting isChecked makes that old listener fire with the new value, which probably acts on the previous item or sends a toggle the user never made. That is the usual source of checkboxes flipping or events firing during scrolling and rebinds.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setting isChecked on each checkbox. I'd rather not add an ignore flag, which is more state to keep right. I still need to check that each listener is attached again after isChecked is set; it probably is later in bind(), or the toggle stops working. A test should rebind a holder with a different value and confirm no callback fires, then confirm a real tap still does.